The match adapters are cluttered with casts the compiler does not need. The request adapter casts each request to Serializable before putting it in an intent. These casts add noise and raise IDE warnings. I want them gone, with every screen still getting the same extras.

When a request row is tapped, the code builds the intent for the request view screen. It puts the request's id under "id". It then puts the whole request under "request", cast to Serializable. The element type of values probably already implements Serializable, so putExtra(String, Serializable) is picked without the cast. I will drop the cast, and the java.io.Serializable import along with it, since nothing else in the file uses it. Before relying on that, I need to check the request class. If it does not implement Serializable, the call stops compiling. If it also implements Parcelable, the call becomes ambiguous or binds to another overload, which would change how the extra is written and read.

The same cast-and-import pattern appears on the "match" extras in MatchLiveAdapter and MatchAdapter, so I am cleaning those up together. I am also dropping other redundant casts elsewhere: the int casts on resource ids, the LinearLayout and View casts on findViewById results, and the Match cast on iterator.next(). Compiling is the main guard here. A quick check should confirm the request view screen still reads both "id" and "request" correctly after a tap.